Every kiosk operation test repeats the same boilerplate: a private KioskTestSupport field plus @Before and @After methods that only call setUp(1) and tearDown(). This is noisy, and a test can forget teardown. The harness should manage its own lifecycle, so that tests just declare it and get a started server and context.

Right now MemberAuhenticateOperationTest holds KioskTestSupport in a private field. It calls kiosk.setUp(1) in @Before and kiosk.tearDown() in @After, and nothing else happens in those methods. IssueRetrieveOperationTest, DownloadOperationTest, CatalogRetrieveOperationTest and RightRetrieveOperationTest carry the same pair. I am turning KioskTestSupport into a JUnit ExternalResource so that it handles before and after itself. Each test class then declares it as a public final field with @Rule, and its own lifecycle methods go away. JUnit requires a rule field to be public, which is why the private modifier has to change. A base test class would also remove the duplication, but a rule keeps the test classes free to extend other types.

The rule's before() probably runs the single-URL setup. LibraryIssueTest's stopped-download case used setUp(2), so after the switch it sets two download URLs itself through KioskCoreContext.defaultContext().setPlatformDownloadURLs, using the server's URL. IssuePurchaseOperationTest keeps its billing setup and teardown but drops the kiosk calls. The existing tests should still pass, since their bodies change only in LibraryIssueTest, where the setUp calls move out.